In the user DAO implementation, getUserById and countUsers take project-specific continuation types as their completion parameter. They should take the standard kotlin.coroutines.Continuation, so these suspend queries can be called from ordinary Kotlin coroutine code and match the DAO interface signatures.

Right now UserDao_Impl declares getUserById with a SuspendContinuation and countUsers with a UserCountContinuation. Both methods just pass $completion to TransactionHelper.executeInTransaction together with a query block, __db and (true, false). That is the read pattern the comment asks new methods to follow. The completion type is the only thing tying callers to these special classes. I'm changing the UserDao interface to kotlin.coroutines.Continuation with generic bounds (? super User, ? super Integer), so the implementation has to declare the same parameter type or its @Override no longer matches. In the implementation I use the raw Continuation, as the other *_Impl classes being converted do. The executeInTransaction call and the read flags stay as they are.

I'm leaving the other methods, such as insertUser, deleteUser and updateActiveStatus, on their current types for now. Call sites that build a SuspendContinuation or UserCountContinuation for these two methods probably need a look. A test should call both methods from a coroutine and check that getUserById returns the user for a known id and countUsers returns the row count.